Coroutine and Result plumbing across the app passes around a project-specific UnitValue placeholder where Kotlin's own Unit is expected. Continuations, suspend lambdas and Result values typed on UnitValue do not line up with kotlinx coroutine and Result APIs that expect kotlin.Unit. All of these should consistently use Kotlin's standard Unit.

In this listener, the continuation field and constructor parameter are typed with UnitValue. After the socket work completes, the listener casts the continuation to CancellableContinuation and resumes it with o.Results.value(UnitValue.INSTANCE). Callers of the suspending connect probably expect a Continuation over kotlin.Unit, so the generic types disagree and the unchecked cast only hides the mismatch. I want to switch the field, the constructor parameter, the cast and the resumed value to kotlin.Unit, and import it. The resume-once behaviour and the surrounding counter arithmetic stay as they are.

This has to be a sweep, not a local fix. ObjectPool waiters, IntroActivity$ResumeOnFlag, StatusRepository$write$1, ReferrerHandler and ProcessExitReasonLogger all build or return UnitValue.INSTANCE, and each one has to move at the same time. ReferrerHandler also uses a null unit to mean "nothing applied", and that distinction must survive with Unit. I considered keeping UnitValue as an alias, but that would leave two unit types. Whether anything still references UnitValue needs a check. A test should pin down that the connect continuation resumes successfully with Unit.INSTANCE.